Screen size and the request token are read from the application class through names like `e`, `d`, `f_3`, `c` and `SCREEN_WIDTH`. Readers can't tell what these hold, or whether `d`, `e` and `SCREEN_WIDTH` are the same value. Every caller should read screen width, screen height and the token under names that say what they are.

In this fragment, `onCreate` sets `coverWidth` to 40% of `MLApplication.e`, truncated to int, so 1080 gives 432. The adapter then passes `MLApplication.e` and `coverWidth` to `ImageLoadHelper.loadImageWH`. The comment also talks about `e`, so the name tells a reader nothing. Other callers use `d`, `SCREEN_WIDTH` or `e` for what looks like the same screen width, and `f_3` for height. That is the real cause: several opaque aliases for one concept. I'm moving every caller onto `MLApplication.screenWidth`, `screenHeight` and `token` rather than adding comments next to the old names. Comments would leave the duplicates in place.

Here the swap is mechanical: both uses of `e` and the comment become `screenWidth`, and the 0.4 factor and int cast stay. I still need to confirm that `d`, `e` and `SCREEN_WIDTH` really held the same value. If one was adjusted, say for padding, merging them changes layout. `screenWidth` must also be set before any fragment's `onCreate`, probably in the application's own startup. That needs a look. A test should pin that `coverWidth` is 432 when the screen width is 1080, and that `loadImageWH` receives the screen width followed by `coverWidth`.